The view holders look up their row views through `R.ViewIds.*`. Standard Android resource generation exposes view IDs as `R.id.*`, so these lookups are at odds with the resource class the build produces. All view lookups should use the standard `R.id` IDs so the adapters resolve their row views consistently.

The `MyViewHolder` constructor in `NearbyCommunityListAdapter` finds four views through `R.ViewIds`: the community image, the name and member-count text views, and the checkbox. The generated `R` class normally nests view identifiers under `id`, so `R.ViewIds` is unclear and probably does not match what the build generates. I am switching each lookup to `R.id` with the same field name. The field assignments and the views they target stay as they are.

This is not local to one adapter. The same pattern appears in `LeadsAdapter`, `JoinedCommunityListAdapter`, a generic `ViewHolder`, the `RowNearbyCommunityAdapterBinding` view binding class, and `ConnectionRecyclerAdapter`. That last one also imports `com.alrafen.R.ViewIds`, and the import should go. Other files probably do the same and still need a look. I prefer the fully qualified `R.id.x` over re-importing a nested class. It is conventional and avoids name clashes. A build with no remaining `R.ViewIds` references is the main check. A quick inflation test of the nearby-community row should show that all four views are found and non-null.